The binding class for the profile screen has an unclear name, `UserProfileBinding3`, that says nothing about which layout it binds. The profile tests should refer to it by a name that matches the fragment_profile layout, so readers can tell what the cast in each test is for.

In ProfileVideosFragmentTest, one test casts `page.binding` to the fully qualified `app.databinding2.UserProfileBinding3` to reach `contentLayout` and tap it. The class behind that cast binds `layout/fragment_profile_0`, since that is the type the mapper's case 35 builds. The numbered suffix on the name is unclear and does not say which layout it belongs to. The class is being renamed to `FragmentProfileBinding` in the binding package and in the mapper, so this test must follow. Otherwise it will not compile.

I import `app.databinding2.FragmentProfileBinding` beside the existing `ItemTextBinding` import and use the short name in the cast instead of the fully qualified one. This also makes it match UserVideosFragmentTest, which makes the same rename. What the test checks does not change. Tapping `contentLayout` should still switch `viewPager` to item 1 and show the liked post "1". Other references to the old name elsewhere probably still need a search.